In the card detail discount dialog, the commit button can be tapped before the verification-code cells are filled. It then submits an empty discount to editDiscount. Commit should do nothing until a complete discount code has been entered, so partial or blank values never reach the edit request.

Today the dialog keeps the entered code in a single-element array, discount, which starts as "". The commitTv click listener passes discount[0] to editDiscount. Nothing stops a tap before the VerificationCodeView reports a complete code, so an empty string can be sent. Calling setOnClickListener makes a TextView clickable as a side effect. The smallest fix is to call commitTv.setClickable(false) right after attaching the listener. That keeps the button inert until the completion callback turns it back on. The comment above the array needs updating, since it currently describes the empty-submit behaviour.

The order matters: if I disable clickability before setting the listener, the listener undoes it. I still need to check that the input-complete and delete callbacks on iv re-enable and disable commitTv when the cells fill and empty. A test should tap commit on a fresh dialog and confirm editDiscount is not called. It should then fill every cell and confirm the tap goes through.